The controls auto-hide timer still refers to the old helper and logging packages and to a layout field on the player binding that no longer matches how the controller exposes its info overlay. It should build against the current utility, logging and binding names, so that the controls show on each tick and hide at the end as before.

ControlsAutoHideTimer is a CountDownTimer that holds the MediaControlsController. On each tick it calls updateProgress and logs any exception with ErrorLogger.log, then shows player.binding.layout through common.ViewUtils. In onFinish it hides that same layout. The null check goes through checks.Intrinsics.e, whose name says little. The controller already reads binding.infoLayout, uses util-style ViewUtils and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So this timer is out of step. The sibling ControlsFadeTimer and ScrubListener need the same alignment, and the controller's imports have to move to the player.listeners classes.

I am keeping the behaviour exactly as it is and only renaming. The tick still swallows the progress exception so that the layout still gets shown. I am keeping the "binding.layout" message string so that it matches what the controller already passes. DebugLog.logException replaces ErrorLogger.log one for one. I still need to confirm that util.ViewUtils has the same show and hide signatures. A test should check that onTick shows infoLayout even when updateProgress throws, and that onFinish hides it.